On the two-factor code screen, if the server says the session has timed out while the screen's own countdown is still running, nothing happens and the user is stuck. The screen should show the auth-timeout message, log out and return to login, so the next sign-in can finish normally.

Today TwoFaActivity signals expiry only through its local countdown, the timer-end listener from BaseTwoFaActivity. The server's authorisation timeout comes through ApiRequest.authTimeoutFlag, which is shared across the app, and this screen does not observe it. So a code that has expired on the server cannot move the user on. I will observe the flag with the activity as lifecycle owner. When it is true, I set it back to false first, as the existing comment asks, so a re-subscription or another observer does not log out twice. Then I show the "auth_timeout" toast and call viewModel.logout(), which reuses the screen's existing logout path instead of a separate exit.

Because the flag is app-wide, stale values matter in two places. LoginActivity's onResume should clear both authFlag and authTimeoutFlag, so an old value does not send the user back to login again. Tests that finish the code screen need to close its controller, so a destroyed screen stops observing in later tests. A test should make the server's code expire while Robolectric's clock is frozen, then check the toast, the screen finishing with its logout result code, and that a second login made in time reaches the menu.